The HTTP GET helper sometimes returns text with garbled characters when the response contains multi-byte characters, such as Chinese. It also throws on URLs shorter than 16 characters instead of checking them. Responses should decode correctly, and short URLs should not crash the placeholder check.

Right now the read loop turns each chunk of up to 1024 bytes into a String with new String(b, 0, len) and appends it to a StringBuffer. A multi-byte character whose bytes fall on both sides of a read boundary gets decoded as two broken halves, so the text is corrupted at random points depending on how the stream delivers data. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end. I still need to check the step after the loop that turns buffer into the returned string. It should decode the whole byte array, and ideally with an explicit charset rather than the platform default.

Separately, the "0.0.0.0:0" guard uses subSequence(7, 16) with a cast. That throws StringIndexOutOfBoundsException for any URL under 16 characters. urlStr.startsWith("0.0.0.0:0", 7) gives the same answer for long URLs and simply returns false for short ones. A test should pin down two things. First, a response whose multi-byte character straddles the 1024-byte boundary decodes intact. Second, a short URL passes the guard without an exception.